The passenger discount screen has no way to work with a configured passenger. It cannot read the passenger's discount cards from the configuration, and it cannot hand back an edited copy of it. Users need to pick discount cards for a passenger on the timetable search and save them. The configuration should expose what that screen reads and let it produce the edited copy.

PassengerConfig now holds the Passenger as `passenger`, a count, and a `uuid` that mirrors the id. The id is regenerated on every construction, including copy, so copies never share an id. A static `copy(passengerConfig, passenger, count, mask)` already builds a new config. The discount dialog reads a passenger's cards through a field named `settings` and calls a copy under a different name, so neither resolves today. I'll add a `settings` field assigned the same Passenger in the constructor. I'll also add `copyWith`, which only forwards to `copy` so the mask semantics stay in one place. Duplicating the copy logic would risk the two drifting apart.

Since `copy` goes through the constructor, `settings` always matches `passenger`, and a copied config gets a fresh id. The discount sheet saving a passenger will therefore produce a config with a new id. Whether the store matches edits by id still needs a look. Elsewhere, PassengerStore gains dialog-facing accessors, and the view model exposes `passengerConfiguration` and `updatePassengers`. A test should check two things: `settings` is the same object as `passenger`, and `copyWith` gives the same passenger and count as `copy` for each mask value.